After the SNC configuration downloads, the carrier list stays empty. The SDK's updater is created with no config to parse the carrier and handset files into, and it has no address to fetch the global SNC document from. The downloaded carriers never reach the settings either. As a result, the welcome screen cannot offer the carriers or sign in with the chosen opco. The downloaded SNC configuration's carriers should be available to the app's settings after the global download.

Today getApiConfigUpdater builds the ApiConfigUpdater with an empty ArrayList of Config. As I understand the updater, it parses the downloaded carrier and handset files into its first config, so with an empty list there is nowhere to put them. It is also never given a location URI, so downloadGlobalConfig has no SNC address to request. Even if the download worked, the code right after downloadGlobalConfig(false) only calls updateConfig for a real opco. It never copies the carrier list into ApiConfigManager, which is what the UI asks for its carrier keys. So I will seed the list with one Config(log, null, 0, 0) and set the location URI from getApiConfigManager().getSncConfigUrl() when the updater is created. After the global download, I will loop over getSncConfiguration().getCarrierList() and call setCarrierDetails for each carrier.

ApiConfigManager instances are created in more than one place, so its carriers list is becoming static and copy-on-write. That way carriers written here are visible to whichever instance the screens use, and a reader can iterate the list while a background download adds to it. The share object also needs its HTTP, storage and file services set at app init, or the guard here keeps the updater null. I should check whether getSncConfiguration() can return null after a failed download. A test should put a carrier in the settings, click through the welcome screen, and assert that the sign-in intent carries that opco.